The o00 message class has needless clutter. Its static initializer calls the base-class registration method through a fully qualified package name, although the class already extends that type. Its schema-info branch also copies the default instance into a throwaway local first. This makes the code harder to read. The cleanup should keep behaviour exactly as it is.

The static block creates the default instance and stores it in zzf. It then registers that instance by calling s on ev, spelling out the full com.google.android.gms.internal.ads package path. Since o00 extends ev and the class refers to ev by its short name, the qualifier adds noise and nothing else. I drop it and call ev.s directly. In case 2 of the dispatch switch, zzf is copied into a local named instance only to be passed straight into the MessageSchemaInfo constructor. That local also reuses the name of the one in the static block, which is confusing. I pass zzf inline instead.

I keep the explicit ev.s call rather than an unqualified s, so it stays clear that the registration belongs to the base class. Both edits are purely cosmetic. The registered instance, the empty info string and the objects array all stay the same. No other code needs changing. A test only needs to confirm that u() and the case 2 schema info still return the same default instance.